The rotate screen's filter previews no longer fit the rest of the project. The filter group's calls for loading a bitmap and reading back the filtered result have different names now, and the rotate screen's filter-result callback has a new listener form. The filter rows should build and render their previews again, and should still report the selected filter's bitmap back to the screen.

Right now the closure that renders one row's preview hands the adapter's previewBitmap to filterGroup.processBitmap and reads the result back with getFilteredBitmap. When the row is the selected one, it launches RotateFilterImageRVAdapterGetFilterBmpClosure and passes the raw callback. The filter group now loads its input through setBitmap and produces the output through applyGpuFilters, so I switch to those calls and keep the order the same. I leave alone the early return when there is no preview bitmap, the synchronized block on SyncLock and the logging.

The closure that gets the filtered bitmap now probably expects a RotateImageListener rather than the old callback type. RotateImageListener is a fun interface. Its single abstract method is onFilterBitmap(Bitmap?), and onFilterResult forwards to it by default. So I wrap the existing callback with RotateImageListener(callback) and leave the callers upstream alone. This only works if the callback's type fits the interface's single method, so I still need to check how it is declared. A test should confirm two things: that a row whose preview bitmap is null stays unchanged, and that the selected row's listener gets the bitmap, including null when the filter produces none.